The app module no longer compiles, and this helper class is one of the files that break. It imports Gson from a package that does not resolve; the Gson that is actually available lives under com.google.gson. It also reads the device manufacturer, brand, model, system language, system version and the device unique id as if they were properties, but AppUtils and MyApp only offer them as functions. The helper needs to build again. The phone-info, user-login and sport-crash reports must keep sending exactly the same keys and values to the server.

Right now this helper has three reporting methods that each fill a fastjson JSONObject and post it through HttpHelper.shared. reportPhone sends manuf, brand, model, lang, vers and appvname. reportUserLogin sends the unique id under imei. uploadSportCrash sends model, manufacturer, sysVersion, appVersion and startDate as epoch milliseconds. The values come from AppUtils.shared and MyApp.app through property syntax such as deviceModel and uniqueId. That only compiles if those members really are properties, or are Java-style getters that Kotlin exposes as properties. Here they are probably Kotlin functions named getDeviceModel(), getUniqueId() and so on, and Kotlin gives no property shorthand for those. So every one of those reads fails to resolve. The Gson import points at com.garsadex.gson. It is unclear why, but nothing resolves under that package, and the real class is com.google.gson.Gson.

I could add real properties to AppUtils and MyApp instead. But AppUtils sits in the shared com.lz.common code, and many other call sites use the same members: login, WeChat binding, BaseActivity, the location helper, the crash handler. Changing the call sites to invoke the functions directly is the smaller and more predictable fix. It also matches what getAppVerName already does. For the same reason the same pattern has to be fixed in those other files, along with isDebug(), getDownloadDir() and the getApplicationViewModel() accessor. The Gson import also has to be corrected wherever the odd package appears.

Nothing about the payloads should change. The JSON keys, the imei field that carries the unique id, and the startDate epoch value all stay as they are. The only goal is that each value comes from the correct accessor. The first check is a clean compile of the module. After that, a test should capture the JSONObject passed to reqBaseResp for each report and pin down the exact key set. It should also check that the values match what the AppUtils and MyApp functions return, and that startDate equals date.time.